The comments in PreviewComposables still refer to methods and fields by short names such as O, W, p, l, s, tg1.A and uq1.D. The code itself already uses descriptive names: shouldRun, startGroup, endGroup, bodySmall, onSurfaceVariant, StringResources.string and VectorResources.vector. A reader therefore has to guess which call each comment means. The comments should use the same names as the code they describe, so they can be read alongside it and searched for. The same mismatch in the comment in ActionContentLambda should be fixed at the same time.

Each lambda case in PreviewComposables reads a UiComposer and an int of changed flags. Cases such as 0, 1 and 2 ask composer.shouldRun with the low bit and whether the low two bits differ from 2, then emit text or icons, or call skipGroup. Cases 19 to 27 wrap their work in startGroup and endGroup(false). The code uses readable identifiers for every call the comments mention. The comments around it still say O, W, p, field l, field s, tg1.A and uq1.D. None of those names appears in the code they sit next to, so they no longer point to anything. That is the whole problem: the comments are correct in meaning but name the wrong things.

The fix is to rewrite each stale name to the identifier the nearby code actually calls. O becomes shouldRun, in both the case 0 explanation of the argument pair and the case 2 note that cases 2 and 3 do nothing on the true path. W and p(false) become startGroup and endGroup(false). The style field l becomes bodySmall, which is what case 1 reads from TypographySet. The color field s becomes onSurfaceVariant, which case 14 reads from ThemeColors. tg1.A becomes StringResources.string. uq1.D becomes VectorResources.vector, which cases 26 and 27 use for drawable icons.

I considered deleting these comments, since the code now speaks for itself. But several of them say something the code does not make obvious. One gives worked examples of the flag encoding, where 2 gives (0, false) and 3 gives (1, true). Another notes that every startGroup is matched on every path. Keeping the explanations and fixing only the names keeps that value. I am not changing any code, and no call or argument moves.

I need to check each mapping against the call right beside it rather than assume it. For example, the case 0 comment contrasts literal text with the neighbouring cases that use string resources. Case 1 does call StringResources.string, so the rename matches. ActionContentLambda has the same stale O in its flag examples, covering flags 2, 3 and 0. It uses the same shouldRun test, so it gets the same rename to keep the two files consistent. Other comments in the project may still use the old short names, and that probably needs a search.

There is no behaviour to test, because only comments change. A useful check is to compile and confirm nothing moved. A simple search for the old tokens, such as "O(", "tg1.A" and "uq1.D", inside comments would catch any that were missed.